The "Rename Account" sheet content is defined in the wallet screen file, away from the rest of the account screens. The rename UI should sit with the other account screens and keep working the same: a title, a name field, Save and Cancel. Save should store the new name and show it in the account list. Both buttons should close the sheet, and Save stays disabled for a blank name.

Right now RenameAccountContent builds a ColumnScope lambda. It shows a "Rename Account" title, an OutlinedTextField bound to nameState through stateSetter, and a ChoiceDialog. Save calls accountsState.renameAccount(account, nameState.value) and then sets editState to null. Cancel only sets editState to null, and confirmEnabled depends on nameState.value.isNotBlank(). The account UI is being grouped into its own screens file in the accounts UI package, which already pulls in AccountsViewModel, stateSetter, ChoiceDialog, MutableState and ColumnScope. That makes it the natural new home for this sheet, so I'm taking the definition out of the wallet file. Leaving it here and importing the view model would keep account code spread across two places, and a second copy would drift.

AccountViewModel now provides renameAccount(account, name). It passes the address and name to walletManager.renameAccount and then refreshes accounts from getWalletAccounts(), so the rename shows up without any extra work in the sheet. Account is a typealias for wallet.WalletAccount, so the parameter type still matches. Any callers of RenameAccountContent from this file's package probably need an updated import, and I still need to check for them. A test should pin down four things. Save renames the account with the typed name, refreshes the list and clears editState. Cancel clears editState without renaming. Save is disabled for empty or whitespace-only input.